Leaving the invoice/estimate editor does not reliably ask before discarding work. A brand-new document can be left silently, and the app shell's own back button skips the prompt entirely. A new document should always ask before leaving. A loaded one should ask only when the form differs from it, whichever back control is used.

Right now the vm's hasUnsavedChanges picks between hasUnsavedEstimateChanges and hasUnsavedInvoiceChanges purely on isEstimate. So for a new document the answer depends on how those comparisons treat an empty form, and they probably report "no changes". I want the decision keyed on what was loaded instead. The value in dueDate stands for a loaded invoice and the one in issueDate for a loaded estimate. Those names are unclear for this role, so I'll document the rule on the function. If neither is set, it is a new document and the editor always asks. If dueDate is set, I compare against the invoice first; otherwise I compare against the estimate. I'm renaming it so the "always for new" rule is obvious to callers.

EstimateScreen also has to change. Its BackHandler and the shell's back button should share one leave path. The shell signals through the form view model's loading flag, which I watch and reset after handling. That flag may be absent, so I need a local false fallback. A test should press system back on a fresh invoice and see "Leave without saving?", then cancel and carry on.